When a group or result IQ reply is malformed or cut off before its query end tag, the parser either spins forever waiting for the end tag or prints a stack trace and hands back a half-built IQ as if all were well. Unreadable replies should instead be refused, with the failure reaching whoever asked the provider to parse, so callers never act on partial data or hang.

Today BaseHimResultIQ's constructor walks the pull parser, collecting text and keeping the end tags whose names are listed in CHILD_ELEMENTS, until it reaches the query end tag. Nothing handles END_DOCUMENT, so a stream that stops early keeps returning that event and the loop never leaves. Any exception, such as a mismatched end tag, is caught, printed with printStackTrace, and swallowed. The constructor then finishes, and the provider returns an object built from whatever was read up to that point. BaseHimArrayResultIQ has the same shape and needs the same treatment.

I'll make END_DOCUMENT throw an XmlPullParserException, and have the catch rethrow rather than print, declaring throws Exception on the constructor. Rethrowing the caught exception keeps its original type, so a malformed tag still surfaces as XmlPullParserException. I keep the try/catch instead of deleting it, so the comment explains the intent. Providers that construct these classes must now let the exception through, and that still needs a look. A test should feed a search-group reply with a mismatched tag and one missing its item and query end tags, and expect XmlPullParserException from the provider's parseIQ each time, not a hang. A timeout on the test pins the no-hang part.